MainActivity's picker result handler compares against bare numbers: -1 for the result code, 1 for the toast duration, and 268435456 for the launch flag. Readers have to look these up or trust a comment. The code should use the named platform constants so its intent is obvious, with no change in behavior.

In onActivityResult the handler treats a result code of -1 as success. If the picked file doesn't exist it shows the app100 string in a toast with duration 1. Otherwise it starts VideoMainActivity with the video_path extra and flags set to 268435456, and a comment says that number is FLAG_ACTIVITY_NEW_TASK. These are RESULT_OK, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK respectively. The named constants have the same values, so each can be swapped in directly. Once the flag is named, the comment explaining it no longer adds anything and can go.

I'm keeping this to a literal-for-constant swap. I'm not restructuring the nested try blocks or changing setFlags to addFlags, so behavior stays identical. RESULT_OK is inherited from Activity, so it needs no import. Toast and Intent are presumably already imported, since the file uses them. The other screens get the same treatment for window flags, preferences mode and permission checks. No new test is needed beyond confirming that picking a valid video still opens the player and that a missing file still shows the long toast.